Layout and display placement are modelled by an enum in the view package, AlignmentMode. Its names are inconsistent across the code. Some places use TOP_CENTER, CENTER_LEFT, FIT or SCALE, while the field chooser popup offers TOP, LEFT, STRETCH and TILE. The same concept should be expressed through a single mode type in the diagram package, with one consistent set of values. The popup, the page views and the layout code should then agree on what each option means.

FieldPopupList builds its Vector of choices from AlignmentMode: the nine positional values TOP_LEFT through BOTTOM_RIGHT, then STRETCH if TypeComboBox.allowsStretch(owner) and TILE if TypeComboBox.allowsTile(owner). Elsewhere the same enum is compared against differently named constants for what appear to be the same placements. LayoutCalculator checks TOP_CENTER, CENTER_LEFT and FIT, and PageView2 checks SCALE. Keeping one set of names in the popup and another in the renderers risks a chosen option never matching a branch. I am moving everything onto com.lorrodor.shasta.diagram.DisplayMode, whose values are TOP_LEFT, TOP, TOP_RIGHT, LEFT, CENTER, RIGHT, BOTTOM_LEFT, BOTTOM, BOTTOM_RIGHT, STRETCH and TILE. FIT and SCALE both become STRETCH. Renaming constants inside the old enum would be an option, but the other call sites are all being retargeted to DisplayMode, so keeping AlignmentMode for this popup alone would leave two types for one idea.

For this file the change is mechanical. I swap the import and the constants, and keep the order and the two conditional additions exactly as they are. The HoverList rendering probably relies on the element type for icons or labels, so its renderer still needs a look. PageView2 now persists through DisplayMode.fromKey and getKey instead of fromName and getName. Saved documents carrying older names such as SCALE may need mapping, and that also needs checking. A test should confirm the popup lists nine entries plus STRETCH and TILE only when allowed, and that choosing STRETCH reaches the scaling branches in PageView2, LayoutCalculator and FlashImages.